In ZoomOutPageTransformer, the per-instance scale field is named MIN_SCALE, in the all-caps style Java reserves for static final constants. It is neither: it is set in the constructor from the isZoomOut argument. Readers, and probably static analysis, take it for a shared constant, which invites mistakes such as thinking every transformer shares one value. The field should follow normal instance-field naming, so its per-instance, mutable nature is clear at a glance. Page transitions must behave exactly as they do now: same scaling, margins, translation and alpha fading for both zoom-out and non-zoom modes.

Right now the class has two fields in the same style. MIN_ALPHA is a real private static final constant of 0.7f. MIN_SCALE looks just like it, but it is a plain private float that defaults to 1f, and the constructor sets it to 0.85f when isZoomOut is true and 1f otherwise. The Javadoc above it already warns that it is per instance. A comment should not be needed to fix a misleading name, so I'll rename the field to minScale and bring it in line with standard Java field naming.

I'm keeping it as a field with the same value logic rather than making it final or restructuring the constructor. The constructor assigns it on every path, so final would work if the `= 1f` initializer were dropped, but that would be a separate change. Turning it into a static constant is wrong because instances really do differ. MIN_ALPHA keeps its constant-style name because it is one.

Every use has to be updated together: the constructor branches, the margin and base-scale setup at the top of transformPage, the Math.max call that computes scaleFactor, and the alpha expression. I'll also update the comment "between MIN_SCALE and 1" so it doesn't point to a name that no longer exists. The field is private, so nothing outside the class should be affected. A project-wide search is still worthwhile in case any reflection or generated code refers to it.

Behaviour has to be identical. The edge case to watch is the alpha guard. When minScale is 1, the guard `minScale >= 1` avoids dividing by 1 - minScale, which would be zero. That guard must survive the rename unchanged. A test should build both variants, apply transformPage at positions -1, -0.5, 0, 0.5 and 1, and check that scale, translation and alpha match the current results. In particular, the non-zoom variant should always give alpha 1, and the zoom-out variant's scale should never drop below 0.85.